Clicks in the album preview are handled by several separate listener classes that all do the same forwarding job, such as PanelClickListener and PreviewClickListener. The preview panel, the media item holders and the share panel should all use one shared click listener type, so behaviour stays the same and the code is easier to follow.

Today PreviewPanel builds its callback as a PanelClickListener, created with itself and the index 0. The image holder's mediaListener also has that type. Meanwhile the video holder's clickListener and the share panel's copy item use PreviewClickListener, which takes an owner and an integer case in the same way. Because these listeners overlap, readers must follow several near-identical classes, and the callers in DispatchClickListener, ClickDispatcher and ActionClickListener4 depend on each holder's particular field and type. I will make ActionClickListener2 the one type. Here that means changing the callback field's type and the constructor call, keeping the same (this, 0) arguments so the case choice does not change.

The callers have to move too. DispatchClickListener declares its local with the new type. ClickDispatcher and ActionClickListener4 now read the video holder's mediaListener and playButton in place of clickListener and contentView. OpenSharePanelHandler builds its copy listener with case 11. I still need to check that ActionClickListener2 really handles cases 0 and 11 the way the old classes did, and that every other reference to the old classes has been updated. A test should confirm that clicking the preview panel and the share panel's copy item still triggers the same actions as before. It should also confirm that a null mediaListener on a holder still results in no call.